The settings screen does not work against the preference library's real API. It calls methods with short, unclear names such as f(), a(), i().e(), h().a(), c(true) and d(true) that do not match the library's public methods, and it uses nullable preference lookups as if they could never be null. The screen should build and behave as intended: rows without an icon hide their icon space, the measurement time summary shows the stored value (default "7") and updates when a valid value is entered, the premium entry disappears for premium users, and the toolbar shows a back arrow.

The fragment already has the right structure. It inflates the preferences, adds an app bar, wires the GDPR and premium buttons, validates the measurement time and hides the premium row for premium users. The problem is the calls it makes. Each operation goes through a method whose name is unclear and does not line up with what PreferenceFragmentCompat, Preference, EditTextPreference or ActionBar offer. So `pref.f()` is standing where the icon check belongs, `a(R.xml.app_preferences)` where resources are added, `h().a(key)` where a preference is looked up, `i().e(preference)` where one is removed from the screen, and `c(true)` and `d(true)` where the home button is enabled. I want every one of them mapped to the public member that does the same job.

The mapping follows from how each call is used. The icon check compares against null to choose GONE or VISIBLE, so it reads `pref.icon`. The call that takes the measurement string sets the summary, so it becomes the `summary` property, both for the initial value and in `validateMeasurementTime` once a value passes the check. `h()` is the preference manager, so the lookup becomes `preferenceManager.findPreference<Preference>(...)`, keeping the cast to EditTextPreference. `i()` is the screen, so removal becomes `preferenceScreen.removePreference`. The two action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `a(R.xml.app_preferences)` in `onCreatePreferences` becomes `addPreferencesFromResource`.

In Kotlin, `findPreference` returns a nullable type, so chaining `setOnPreferenceClickListener` onto it does not compile as written. I could use `?.` and quietly skip a missing key, but a missing "gdpr_key" or "premium_key" means the XML and the code disagree. I would rather see that fail at once than ship a dead button, so I add `!!`. This matches the `!!` already used on the activity and the action bar.

For edge cases, `preferenceScreen.removePreference` only removes direct children of the screen. If "premium_key" sits inside a category in app_preferences, the call would leave the row in place, so the XML needs a look. The summary default of "7" only applies when nothing is stored. The icon visibility code still leaves rows that have no icon_frame untouched. Some neighbouring code is probably being tidied in the same way, for example the profiles screen moving to property syntax and `getSpotlightConfig()`. I should check that nothing else still calls the unclear methods.

For tests, the Robolectric launch helper can bring up the main screen. From there a test should open settings and assert the following. The measurement time summary reads "7" on a fresh install. Entering a value of 2 or less shows the "Must be bigger then 2" toast and keeps the old summary, while a valid value becomes the new summary. The premium row is missing when `hasPremium()` is true and present otherwise. Rows without an icon have their icon_frame set to GONE. The action bar should have home-as-up enabled.